When a hub firmware upgrade fails, the upgrade screen shows the same failure result from many places: the version check says the hub is still behind, the version request fails, the reconnect fails, or the upgrade call reports "fail". Each place repeats the same block of screen updates. Some copies already differ in statement order, and any future change to the failure screen would have to be made in every copy. I want one shared definition of what "upgrade failed" looks like on this screen. What the user sees and the upgrade-in-progress state must not change.

Right now the hub upgrade flow in UpdateHubFragment has two nearly identical pipelines. One runs after a successful upgrade call. The other runs after an error whose message is not "fail". Each pipeline waits 150_000 ms, reconnects, fetches version info and compares Integer.valueOf(versionInfo.getHubver()) with the device's current software version. If the new version is still greater, the upgrade did not take. That outcome, an error while fetching the version, a failed reconnect result and a reconnect error all end in the same five steps. They clear startUpdated, show rlStep3, hide rlStep2, and set tvStep3Title to update_fail and tvStep3SubTitle to update_fail_subtitle. The "fail" message branch does the same. I count nine copies of this block.

The problem is maintenance, not behaviour. The copies have already drifted in small ways. In the two reconnect error handlers startUpdated is cleared last rather than first, and a couple of copies carry stray blank lines. If someone later adds a retry button or a different subtitle to the failure state, they would have to find every copy. Missing one would leave a path that shows a different failure screen.

I'll pull the block into one private method on the fragment and call it from each failure site. The lambdas already touch these fields on the fragment, so calling a fragment method from them needs nothing new. I considered a bigger restructuring. The two pipelines are themselves near duplicates and could be merged into one reconnect-and-verify routine. But that reshapes the reactive chains and their error handling, which is a riskier change than I want here. The success branch, which shows step 3 with a string_null subtitle, is also repeated. I'm leaving it alone because it only appears twice and isn't the part that has drifted.

The one real behavioural question is ordering. In the reconnect error handlers the flag is currently cleared after the views are updated. The helper clears it first. These statements run one after another in the same callback. Setting visibility and text does not appear to read startUpdated, so the order should not matter. I'd still check whether anything observes startUpdated from a view callback, like a visibility or text listener, before assuming that. Lifecycle behaviour stays as it is. If the fragment's views are gone when the delayed callback fires, the helper does exactly what the inline code did.

Nothing else in the file needs to change. The "fail" check on the error message, the 150_000 ms delays, the version comparison and the success branch all stay as they are. The new method sits near the other private helpers, next to the version-formatting code. A short comment is enough to say that it shows step 3 with failure text and ends the upgrade.

A test should pin down the same end state on every failure path. rlStep3 is visible, rlStep2 is gone, the title is update_fail, the subtitle is update_fail_subtitle, and startUpdated is false. That should hold for the "fail" message, a failed reconnect, a reconnect error, a version fetch error, and a hub version still higher than the device's, on both pipelines. A companion case should confirm the success path still shows step 3 with the string_null subtitle and clears startUpdated.